Several places in the base activity that other screens share still pass bare numbers to Android and WeChat APIs: an API level of 19, colour values of 0, and a mini-program type of 0. A reader has to remember what each number means, and a wrong value is easy to miss. These calls should state their meaning by name, with no change in behaviour, matching the cleanup under way in the other activities.

The base activity uses literals where the platform gives names for them. `setTranslucentNavigation` is marked `@TargetApi(19)`. The status bar colour in the lollipop-and-up branch is set with `setStatusBarColor(0)`. The action web view background is set with `setBackgroundColor(0)`, and only a comment says "透明" (transparent). The WeChat launch request sets `req.miniprogramType = 0`. Each number is correct, but its meaning is hidden. The other activities are getting the same treatment, replacing `setVisibility(8)` with `View.GONE` and SDK_INT checks with `Build.VERSION_CODES`, so this file should follow them.

I'll use `Build.VERSION_CODES.KITKAT` for API 19 and `Color.TRANSPARENT` for both zero colours. For the mini-program type I'll use the SDK's own constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, keeping its odd spelling because the constant must be referenced by that name. The point is readability, so I won't add local constants or helpers; the platform and SDK names already say what is meant. Behaviour must stay identical. KITKAT is 19 and TRANSPARENT is 0. The release type should also be 0, and I'll check that against the SDK version in use. I still need to check that `Color` and `Build` are imported in this file and add them if not. No test can see a difference in behaviour, so the useful check is that these constants equal the old literals and that the build compiles.